SaveUserUseCase no longer lines up with UserApi.getVerification. It takes and forwards a SaveUserParams, but the verification call is keyed by a verification type. It should accept that verification type directly, so the use case compiles and callers can request verification again.

Right now SaveUserUseCase extends UseCase<InfoPage, SaveUserParams>. Its buildUseCaseObservable passes that SaveUserParams straight to repository.getVerification and returns the Single<InfoPage>. The class does nothing else. Probably getVerification expects a VerificationType from the brivono package, so the argument no longer fits. I could convert SaveUserParams to a VerificationType inside the use case, or add an overload to UserApi. Either would add logic to a class that is only meant to forward. So I'll change the type parameter and the override's parameter to VerificationType, swap the import, and update the header comment to match.

Every caller that builds a SaveUserParams for this use case now has to pass a VerificationType instead. I still need to find and check those call sites. The same pass over the use cases moves others onto buildUseCaseObservable with nullable Void? or Int? params, so this one should end up consistent with them. The repository field stays a var that nothing reassigns, and I'm not touching that. A test should check that the exact VerificationType given is what reaches getVerification, and that its Single is returned unchanged, including its errors.